The map screen of the location search flow no longer hangs together. Its map-ready setup and the helper listeners around it each reach the hosting activity and its view model under different names, and the camera-move hook points at an unrelated camera-library class. The screen should set itself up against one consistent host contract. Dragging the map should move the pin and report the camera's motion to the map fragment. The search bar and the bottom current-location button should trigger the fragment's own behaviour. The existing observers should still be registered against the flow's view model.

Right now, when the map becomes ready, the callback styles the map through MapUiConfigurer with a googleMap argument and shouldMuteMap = true. It then attaches a camera-move-started listener and sets the camera-move listener to u(fragment, 18), which comes from androidx.camera.core.impl. That class's name is unclear and has nothing to do with map camera motion. The search bar click goes through LocationMapActionClickListener with id 1. myLocationV3 goes through ClickActionListener from the address.activity package with id 2. Every host observer is wired through fragment.host?.get()?.getLocationSearchViewModel().

The fragment's host contract is being settled. LocationMapFragment now exposes hostRef as a WeakReference to LocationMapHost, and that interface offers getLocationModel(). The surrounding helpers still use communicatorRef, hostReference, activityRef, flowViewModel, searchFlowViewModel and getTracker, so I'm moving them all onto hostRef?.get()?.getLocationModel(). In this callback that means swapping host for hostRef on each observer chain and getLocationSearchViewModel for getLocationModel. The null-safe chain stays as it is: if the reference or its get() is null, no host observer is registered. The mapTextLiveData observer on the fragment's own viewmodel is still registered regardless, and LocationMapClickListener(fragment, 0) on myLocationV2 stays too.

For the camera-move hook, I'd rather use a method reference to a fragment method than keep an opaque numbered dispatcher. I'm doing the same for the two button clicks: lambdas that call onSearchBarClicked and onCurrentLocationTapped on the fragment. The fragment can then own that behaviour directly, and this file no longer needs the camera-library import or the ClickActionListener import from another package. I could route everything through the numbered-id listeners the code already uses. But ids 1 and 2 mean different things in different listener classes. The fragment still has to provide onCameraMove, onSearchBarClicked and onCurrentLocationTapped, and I need to confirm each does what the old listeners did, including tracking the current-location tap.

MapUiConfigurer.configure needs a look. I'm calling it with map and allowGestures = true, so its signature has to match those names. The screen works by the user dragging the map under a fixed pin, so gestures must stay enabled. I need to check whether the old shouldMuteMap = true meant something beyond that before I drop it. Styling is still skipped when the fragment has no context, while the listeners and observers are still attached.

A test should cover three cases. First, a null host or a host whose get() is null: the callback must not crash, and only the fragment's own mapTextLiveData observer should be registered. Second, a live host: all five host LiveData fields plus the integer state get observers tied to viewLifecycleOwner. Third, the wiring: clicking searchBarBottom and myLocationV3 reaches the matching fragment methods, and a camera move reaches the fragment's onCameraMove.